Five or six card list activities each carry their own identical private recursive-delete helper, used to remove a partially unzipped folder when extraction fails. The copies should be collapsed into one shared cleanup routine so the behaviour stays identical everywhere and lives in one place.

Right now this activity has a private deleteRecursive(File) that walks listFiles(), recurses into each child when the array is non-null, and then deletes the file itself. The only caller is the catch block in the unzip path. It removes outputDir, shows the download_failed toast and returns. The greeting and invitation list, sub-list and sub-sub-list activities all carry the same method with the same body. That is pure duplication, and any future fix to the cleanup would have to be made in each copy. The utils Constants class is already the project's shared home, so I'll use Constants.deleteDir there instead of adding a new base-class method or leaving the copies. Whether deleteDir already exists there, and whether it matches this recursion, still needs a look.

In this file I'll import Constants, drop deleteRecursive, and point the catch block at Constants.deleteDir(outputDir). The sibling activities get the same treatment. The edge cases are a path that doesn't exist and nested directories. A test should check that a partially populated nested folder is fully removed, and that a missing path doesn't throw.